The two constructors of ComposeTextLambda take parameters with meaningless names (str, str2, str3, clickHandler, z, i, i2). The same problem exists in similar classes such as ContentRenderer3. Readers have to look at the field assignments to learn what each argument means. The parameters should carry the names of the fields they fill, so signatures and IDE hints make sense. Behavior must not change.

ComposeTextLambda has two constructors. One sets classId to 0 and takes title, subtitle, detail, the ClickHandler, then the boolean. The other sets classId to 1 and swaps the order of the boolean and the ClickHandler. Both copy each argument into a public final field: title, subtitle, detail, onClick, enabled, changed and defaults. Because the parameters are str, str2, z, i and so on, the only way to tell which argument is which is to read the assignment block. I will rename each parameter after the field it fills, keeping the types and their order exactly as they are. Reordering the parameters would alter the overloads that callers depend on, and the classId values stay put.

Each parameter will then share its field's name. Every assignment has to keep the this. prefix, or it would assign the parameter to itself. I'll do the same in ContentRenderer3 and the other files in this batch. Parameter names don't affect callers or the compiled signatures, so no call sites need to change. There is nothing new to test; I only need to confirm that the code compiles and that every field is still assigned from its matching argument.